The web screen's callback overrides use meaningless parameter names such as `s`, `s2` and `b`. These appear in the download listener, in the third-party cookie toggle, and in the page start and finish handlers of the WebViewClient. Anyone reading or changing this code has to look up the framework signatures to know which string is the URL and which is the content disposition. I want these parameters to have descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

In `onDownloadStart` the first string goes to `DownLoadDialog` as the download address, but it is called `s`. Next to it, `s2` is unused and is really the content-disposition header. In `onPageStarted` the parameters `s` and `b` are the URL and the favicon bitmap. In `onPageFinished`, `s` is the URL that gets checked for "duiba.com.cn" to hide `ivMore` and possibly show the DuiBa guide. `setThirdPartyCookiesEnabled(boolean b)` passes `b` straight to `CookieManager.setAcceptThirdPartyCookies`. Nothing here is a bug, but the names hide the meaning. That makes the duiba check and the download hand-off harder to review.

The plan is a pure rename to `url`, `contentDisposition`, `favicon` and `enabled`. I rename only the parameters and their uses inside each method body. Callers are unaffected because Java parameter names are not part of the signature. That holds for the overrides and for the public `setThirdPartyCookiesEnabled`, so nothing else has to change.

One detail needs care. In `onPageStarted` and `onPageFinished` the first parameter is already named `webView`, which shadows the activity field. I leave that as is. The code after it uses `loading` and `ivMore` rather than `webView`, so renaming the other parameters does not change which object anything refers to. I also need to confirm no new name collides with a field used in those bodies. `url` and `favicon` are probably safe, but I should check the enclosing class for a `url` field.

No new tests are needed. A check would confirm that a download still opens the dialog with the right URL, and that finishing a duiba page still hides the more button.